Call sites across the app that reach the network layer through a view model's repository cast the repository's `api` field to `ApiService` before calling an endpoint. The cast is redundant noise repeated everywhere. These calls should use `repository.api` directly so the code reads cleanly.

In the edit-account binding, the update request builds the URL from the account id and takes the fragment's auth token. It then calls `updateAccount` on `((ApiService) viewModel.repository.api)`. The result is a `Single` of a `RetrieveAccountModel` response, subscribed and observed on a new thread. The cast suggests `api` was once declared with a broader type. If the repository now exposes it as `ApiService`, the cast does nothing. That needs a quick look at the repository field's declaration before relying on it. If the field is still broader, the cast cannot simply go. The field type has to be narrowed first, and that change belongs in the repository.

The same pattern appears in the bills, tickets, wallet, card history, highway, transport and taxi call sites, and in the taxi call site `repo.api` is cast the same way. I'm dropping the cast everywhere rather than adding a typed accessor, because the field itself should carry the type. Behaviour stays the same: same endpoint arguments, schedulers and subscriber. The real test is that the project compiles. Existing request tests for `updateAccount` should still pass unchanged.